The IM error callbacks use the meaningless parameter names `i` and `s` for the error code and description. That makes the logging and the error-code branching hard to read. Rename them everywhere to descriptive names, without changing any behaviour, log text or toast messages.

In the friend-request presenter, `onError(int i, String s)` logs both values. It then branches on `i`: 30615 shows the `add_buddy_activity_full2` toast, 30630 shows `add_buddy_activity_full`, and any other code shows the generic failure text. With a bare `i`, it is easy to misread which value carries the code and which carries the reason. The same `i`/`s` pattern repeats across the IM callbacks in the other presenters and activities, and in the `showAddBuddyError` helper. A few callbacks already use `code` but keep `s`.

I'm choosing `code` and `desc` because several handlers already use `code`, and "desc" matches how the log lines describe the string. I'm not adding constants for 30615 or 30630 here. That would go beyond a pure rename. Nothing else should move: the comparisons, string resources and log formats must come out byte-for-byte the same. Parameter names don't affect overriding, so the interface contracts stay intact. Existing tests, if any, should pass unchanged. A check that 30615, 30630 and another code still map to the same toasts is enough.